Several Robolectric tests each lay out a RecyclerView by hand before they read or tap its rows. Each copy uses its own width and height: 480×2000, 800×2000, 1080×4000, 480×20000, and so on. The duplicates drift apart, and a short one may leave rows unbound. I want one shared way to lay a list out tall enough that every row is bound, used everywhere.

In this payment test the fee list is measured exactly at 480 by 2000 and laid out at the same bounds before the test reads the money text in the second row. The same measure-and-layout pair is copied, with different numbers, into MainTabs.row, OnLineTalkFragmentTest.row, DegreeApplyTest, NoExamTest's package-private laidOut and CourseInfoActivityTest's laid. A copy that picks a short height can leave rows beyond the viewport without a bound view holder, so findViewHolderForAdapterPosition or getChildAt could come back null on longer lists. I'll put one static helper on TestSchool, since every test already uses it. It measures at 1080 by 20000, the largest of the existing sizes, and returns the list so calls can chain.

Here the helper replaces the two lines, and the View import goes because nothing else in the file uses it. The other copies are deleted and their callers are pointed at the helper, and the now unused imports are cleaned up. The existing assertions stay as they are: they still check that row 1 shows 3200.00, now with a taller, wider layout.